Loading pages keeps leaking open streams. Every bitmap read from a zip entry, a raw resource or a file leaves its input stream open, both for full decodes and for the header-only size probes. Over a long reading session this probably exhausts file handles. Separately, one load path crashes with a null pointer when its bytes are not a valid image, while the zip and file loads simply return null. Every stream opened to read an image should be closed once it has been read, and undecodable data should fail the same way on every path instead of crashing.

Each loader in MozzoBitmapManager opens an InputStream and hands it to BitmapFactory.decodeStream. That covers zip entries via getInputStream, raw resources via openRawResource, and files via FileInputStream. Both the full decodes and the inJustDecodeBounds size estimates then return without closing the stream, so each call leaves a handle open until garbage collection gets to it. Separately, the load that fills mBmp reads width and height straight from mBmp.bmp. decodeStream returns null rather than throwing when the data is not an image, so that path throws a NullPointerException, while the zip and file loads just pass the null back.

For the null case, I return null right after the existing catch, before getWidth is called. That matches how the other loads report failure, and callers already have to handle null from them. It also means none of the back-links used by unloadImpl are set for a bitmap that does not exist.

For the leaks, I close each stream as soon as decodeStream returns. The two zip methods already work with ZipFile.getInputStream, which throws IOException, so calling is.close() directly fits how those methods deal with I/O errors. That needs a quick check in the first zip method, since only its OutOfMemoryError catch is visible at that point. The resource and file paths are different. I don't want a close failure to throw away a bitmap that already decoded, or to force new checked exceptions into their signatures. So I add a small static close helper that catches IOException and logs it under the MOZZO tag. Losing a close is harmless once the data is read.

A test should feed the affected loader bytes that are not an image and expect null back, not an exception. It should also confirm that each loader, including the size estimates, closes its stream. A stream wrapper that records close() would do, or a check that the open-handle count stays flat across repeated loads. The reported sizes should still be width times height times four, and an IOException from close should leave the decoded bitmap intact.